A channel's schedule, the body of the event screen, is not there yet. When a channel is playing, the user should see that day's programmes for it, each with its start time. Tapping the one airing now should play the channel live. Tapping an earlier one that is still within the channel's timeshift should play it from its start. Tapping any other should open its detail. The date bar should be able to move to the next day, which may have no programmes, and from there offer the day before. The end-to-end guide jobs tests should cover this flow.

The guide jobs test builds a dependency module with factories for the TV guide, ZalviLio and BralaZo view models, and its earlier jobs exercise the guide and favourites against the real network module. Nothing yet provides or checks a channel's daily schedule. The event screen's body is waiting on the other areas its lambdas feed into. That body needs a view model that takes the channel repository and the recording repository, so the test module needs a factory for it with two injected arguments.

In the test, I get the view model through the same composer-based lookup the app uses rather than constructing it directly. That way the factory registration and the view-model owner path are exercised too, and I keep a reference so I can read its selection afterwards. I render the schedule list for a channel target with id 1. The navigate callback records ids, and the play callback records (id, type, date) triples. Since nothing is selected yet, the list's effect picks today for channel 1. Loading runs off the main thread, so I poll until three buttons appear. Then I check the titles after the time prefix: Morning News, Weather, Evening News.

The clicks pin the three branches. Weather runs first and must play channel 1 live with a null date. Morning News must play with a Date start, which means it lies within the timeshift. Evening News must open detail with id 1003. These outcomes depend on the fake programme data sitting around the current clock, which probably holds, but it still needs a look so the test does not become time-sensitive. The selection for today must report no previous day and an available next day.

For the next day, I call selectDate on the model with today plus 24 hours rather than driving the date bar. The bar is another area of the event screen and not part of this list. I then wait until the previous day becomes available and the list is empty. An empty day must show no buttons and no error.